The column and row nodes built in ContentLambda's content branches get the wrong value for their composition locals. Before materializing each node's modifier, the code takes the current recompose scope and keeps it as the node's "local map". A recompose scope is not the set of composition locals. The nodes should receive the real composition-local map so that values provided higher up (theme, content colour and similar) reach them. The remembered content lambdas in the same class should also be declared with the type that the remember helper returns, so the class compiles in line with the other screens.

Each layout branch in ContentLambda builds its column or row node the same way. It asks ColumnPolicies or RowPolicies for a measure policy, hashes composerImpl.compoundKeyHash into an int key, captures a value named localMap (rowLocalMap for the nested row), materializes the modifier through ModifierMaterializer, and then opens the node. The captured value comes from composerImpl.currentRecomposeScope() and is typed RecomposeScope. From the name and the order of steps, it is meant to be the composition-local map attached to the new node. The recompose scope is a different object: it tracks invalidation, not provided locals. So the node setup probably never sees what callers provide.

The fix is to ask the composer for its current composition-local map and type the variable as CompositionLocalMap. This matches how the sibling ComposeLambda class is being brought into line, where every column, row and box node now captures comp.currentCompositionLocalMap() typed as CompositionLocalMap. I keep the existing variable names and call order, so keyHash is still computed before the map and materialization still follows it. The only thing that changes is which value feeds the node setup. I don't want to add a separate lookup of individual locals per node. The map is what the node setup consumes, and pulling single values would duplicate what the runtime already resolves.

There are four sites: the top column in the first layout branch, the row nested inside it, and the columns in two later branches. The nested row matters most. It is opened while the outer column is still open, so it has to capture its own map at its own position in the composition rather than reuse the outer one. Capturing it freshly through the composer keeps that correct, because the call happens at the row's position in the composition.

Separately, firstLambda and detailsLambda hold the results of ComposableLambdas.remember and are declared as ComposableLambda. Elsewhere, PoemStatusUtilsKt now types the same remembered results, and styledButton's content parameter, as mr, and it passes them on where ComposableLambda2 is expected. So the remember helper probably returns mr, and the declaration here should match. Otherwise the assignment, or the later hand-off of detailsLambda to BottomSheet.show, may not type-check. The name mr is unclear to me, but I follow the type the helper returns rather than casting. Other callers in the project that still declare ComposableLambda for remember results, or that still read currentRecomposeScope for a node's locals, need a look too.

A test should compose one of these branches under a provided local, such as a theme or content colour, and check that the column and the nested row both see the provided value. It should also check that a nested provider applied between the column and the row is picked up by the row and not by the column. A second check should compose the branch that shows the bottom sheet and confirm the remembered details content still renders.